Across the UI, the check for whether the left soft key was pressed compares against a Window accessor named `getMinHeight()`. That name suggests a layout dimension, not a key code, so handlers and dialog results are hard to read and easy to misuse. The left-soft-key checks should read clearly as soft-key checks, with behaviour unchanged.

In WorldScene, `handlePointer` opens the portals dialog when `keyCode == Window.getMinHeight()`. `onDialogResult` treats `returnResult == Window.getMinHeight()` as the confirm choice for dialog 19, which sends network message 511, and for the naming flow. Every one of these uses is a left-soft-key comparison. The accessor returns a key code, but its name makes it look like a size. That mismatch is the whole problem. The same pattern appears in ListPopup, MainMenuScreen, ForgeScreen, InventoryScreen, InputForm, MailCompose, StallForm and others.

I'm renaming the accessor to `getSoftKeyLeft()` in Window. I'm not adding a second alias, because one clear name avoids confusion later. Every call site has to change together or the build breaks. The compiler will catch any I miss, so I'll update callers project-wide, including files I haven't opened yet. The value returned stays the same, so runtime behaviour should not change. A quick check that the left soft key still confirms dialog 19 and opens the portals dialog is enough.